The account manager interface exposes the current user's phone, email and user id as getPhone2, getEmail2 and getUserId2. These odd "2" suffixes are confusing at every call site. Give them plain, conventional names so the API reads clearly to anyone using it.

IAccountManager declares getPhone2, getEmail2 and getUserId2. AccountManagerImpl implements them as thin wrappers over getUserInfo().getPhone(), getEmail() and getUserId(). The suffix carries no meaning I can find, and it sits oddly next to the rest of the interface. I'll rename the three methods to getPhone, getEmail and getUserId in both the interface and the implementation. Their bodies stay the same, so behaviour doesn't change.

Every caller has to follow: UserInfoProvider, the geofence view models, activities, adapter, fragment and intent service, and MyCloudWebViewFragment. The other modules still need a full search for leftover "2" names, since a missed caller won't compile. UserInfoProvider already has its own getUserId, which will now delegate to manager.getUserId(). That is fine because they are different types.

The preference keys built from the email plus "GEOFENCE_STATE", and from the user id plus "support_phone", use the same values as before, so stored state stays valid. A compile check plus one test that the key strings are unchanged is enough.